XInternalObject's accessors are named a, a_4, a_7 and a_11. Several overloads share the name a, so a call like iobj.a(x) hides whether it sets the picture data, the object bytes or the picture index. Callers need descriptive get/set names so the picture-handling code can be read and maintained safely.

XInternalObject holds four things: the InternalObjectData content (a picture), the embedded object's bytes, the picture index in the .doc data stream (-1 when there is none), and the run's CharacterProperties. Its accessors are a_4, a_11, a and a_7, and its setters are all overloads of a. Which setter runs depends only on the argument's static type. That is why CharacterRunConverter and MVBaseEditor need casts like (InternalObjectData) null to reach the right one. A mistyped argument would quietly call a different overload. Renaming to getData/setData, getObjectData/setObjectData, getPictureIndex/setPictureIndex and getCharacterProperties keeps the behaviour and makes each call say what it does.

The parameter types, return types and bodies stay the same, so only names and call sites change. Those are CharacterRunConverter, XCharacterRun.getInternalObjectData and MVBaseEditor.clearPictureData, and probably other callers I still need to search for. Any use of a_7 elsewhere needs a look too. Existing tests that cover picture conversion should still pass. A small test could check that each setter/getter pair round-trips its own field and leaves the others unchanged.